In PreviewMenuAction, DialogHelper is imported under the alias DateUtils. Calls like DateUtils.showConfirmDialog read as if they come from a date utility, which misleads anyone tracing the delete-confirmation flow. The dialog helper should be referred to by its real name.

PreviewMenuAction imports prompts.DialogHelper aliased as DateUtils. It calls DateUtils.showConfirmDialog in two places: in the branch where StorageUtils.canManageMedia(activity) is true, and in the branch without system requests, where confirming re-enters the action with kind 0. The file also imports utils.TimeUtils, so a date-sounding alias for a dialog helper is easy to misread. Nothing is broken at runtime. The problem is only readability, and the same kind of misleading alias is being cleaned up across several other action and listener files.

I drop the alias and call DialogHelper.showConfirmDialog directly, with the same arguments (title, text, cancel, and so on). I prefer this to renaming the alias to something closer, because an alias here adds nothing; it only risks drifting out of date again. Behavior stays identical, so the only check is that the file compiles. I also need to make sure no other DateUtils reference remains in it and that the name DialogHelper doesn't clash with another import.